Applets running in the container cannot use media features today. Calls for picking or previewing images, reading image info, choosing videos or mixed media, playing inner audio, recording voice, using the camera, and drawing on canvas all fail because nothing handles them. A few placeholder calls and native-view task invocations are also unanswered. These APIs should be available to applets the same way navigation, sharing and scan-code APIs already are.

ApisManager registers each module in its setup block through register calls: scan code, the navigation group (NavigationApi with the event listener, AlertApi, PageScrollApi, TabBarApi, KeyboardApi), and the share menu with MenuButtonRectModule. Any API name that no registered module claims has no handler, so the media and canvas calls applets make are never served. The modules themselves live in the camera and canvas packages, so the manager has to import them and register them next to the rest.

I keep to the existing pattern of grouped varargs register calls and do not add another lookup path. ImageApi, ImageInfoApi, VideoApi, MediaModule, CameraModule and CanvasModule take the activity plus the manager itself, probably because they need the app config or file paths it provides. InnerAudioModule, VoiceApi, EmptyApiModule and InvokeNativeViewTaskModule need only the activity. One thing to check is whether any new module claims an API name that an already registered module handles, since then dispatch depends on registration order. A test should confirm that each expected media and canvas API name resolves to its module after construction, and that the existing navigation and share names still resolve as before.